UI helpers are split across two places. Click throttling and view visibility come from a loose `ui` package, and toasts go through several differently named `Logger` calls. Fragments and activities should all use the single `app.ui` helpers so that click and toast behaviour is the same everywhere.

PublishSuggestFragment imports `setDebouncedClickListener` from the old `ui` package. It calls `Logger.toast` with a string resource both when the suggestion text is empty and when `wxLoginResult` reports success. Other screens call `Logger.showToast`, `Logger.toast`, or `ui.showToast` for the same job, and they use `ViewUtils.setOnClick` or top-level `ui` extensions for clicks. The app is moving to `app.ui.ViewUtils.setThrottledClick` and `Logger.showResToast`, so this fragment has to follow.

I could rename every call site to `setThrottledClick`. Here I alias the import as `setDebouncedClickListener` instead, so the body of the fragment stays the same. The only behaviour question is whether the new throttled click keeps the old debounce timing, and I still need to check that. Otherwise the empty-input early return, the `Event(5)` post and `finish()` should stay as they are. A test should confirm that tapping submit with empty input shows the `input_suggest` toast and sends nothing, and that a success result shows the success toast and closes the activity.